Reads from the shared preferences store force every caller to cast the result by hand: String for the push token, Boolean for the per-account message flags and the login flag, boolean for the notification-sound setting. The casts are noisy and easy to get wrong, and they hide the expected type from the compiler. The getter's result should already have the type of the default value passed in, so call sites read cleanly. The behaviour for stored values and for missing keys must stay exactly as it is now.

Right now each call to SharedPrefs.of(...).get(key, default) in updatePushAgent and in the token check returns an untyped value, and the caller casts it. cloudToken is cast to String with a null default. systemEnable and marketingEnable are cast to Boolean with a true default and then unboxed. localToken is cast to String with an "" default. The caller supplies the type twice, once as the default and once as the cast. The fix is to let get infer its return type from the default or from the assignment target, and then drop the casts at every call site, not only in this class. UserApiUnit's isLogin and pushChannel reads need the same cleanup. How the getter's signature is changed in SharedPrefs itself still needs a look, but the call sites only make sense once it is generic.

A few edge cases are worth keeping straight. For cloudToken the default is a bare null, so the String type has to come from the assignment. A missing token must still come back as null, so that org.json's put still leaves pushToken out of the agent. For the two flags the result is unboxed into a primitive boolean. A stored value of the wrong type probably still fails at the assignment, much as the explicit cast did, since the compiler inserts the cast for the inferred type. The differing defaults ("" for localToken and null in updatePushAgent) are deliberate and must stay.

A test should pin down four things. An unset push token leaves pushToken absent from the agent. The flags default to true and give the same topics string in each combination. An unset local token never matches a non-empty cloud token. A false or missing ISLOGIN still drops the response.